LessorExchangesOverviewModifier gets its Parcelable CREATOR from a shared generic helper selected by a bare numeric index (24). That makes it hard to see what it reads back from a parcel or to check it against writeToParcel. Each modifier should have its own explicit, readable CREATOR that rebuilds the object field by field.

Today CREATOR is TypedParcelCreator(24). The integer tells me nothing about which constructor gets called or in what order the parcel is read. A mismatch with writeToParcel would only show up at runtime. The other modifiers in this cleanup (EditTenantProfileModifier, EditAdModifierLegacy, SEOSearchModifier and the jobs ones) are moving off similar index-driven creators. So I am writing an anonymous Parcelable.Creator object here. I am not keeping the shared helper or adding a new factory, because each class then owns its own deserialization.

createFromParcel reads a non-null string for adUuid, then two ints that become booleans (non-zero means true). newArray returns arrayOfNulls. The order has to match writeToParcel exactly. That method is outside these hunks, so I still need to confirm it writes the string first and then both flags as ints in the same order as the constructor parameters. The TypedParcelCreator import goes away here. Whether the helper class can be deleted depends on other uses, which still needs a look. A round-trip test should pin this down: write a modifier to a Parcel, reset the data position, recreate it, and check that adUuid and both flags survive, including the true/false combinations.